The "no target" error code 999905 is written as a bare number in several places in the server code, including the title-routing and named-target paths in XNetAbastractHandler and in XNetServerClient. Magic numbers like this are easy to mistype and can drift from the error table in XNetException. Every place should refer to the one definition in XNetException.

When no XNetNode matches, both lookup paths in XNetAbastractHandler log a warning, set the retcode to the literal 999905 and return the data. The title path also switches the command to 'B'. XNetServerClient does the same when getNodeByTitle fails. XNetException.getErrors indexes MESSAGESTR by subtracting a hardcoded 999900, so the base of the code range also lives in a literal. If anyone renumbers the codes, the message lookup and these call sites can fall out of step without any error.

I will reference a TARGET constant in XNetException and import the class here. In getErrors, the subtraction will use the SOFTCLOSE base in place of 999900. TARGET has to keep the value 999905 so clients see the same code. SOFTCLOSE has to equal the old base, or messages shift by one or more entries. I should also search the project for any other literal 9999xx. A test should check that getErrors(TARGET) returns the message that 999905 returned before, and that both handler paths still set that retcode.